The preview dialog's room-image call sizes the 290 by 516 image through a utility reached by an unclear single-letter name, `t.a`. Nobody can tell from that line that it converts dp to pixels, and the same name appears in many other adapters and views. The code should use the utility library's readable dp-to-pixel API, with unchanged behaviour, so the sizing is clear and easy to maintain.

In `PreviewDialog.Builder.setEssenceSelectRoomEntity`, the width and height passed to `LiveRoomHelper2.buildImageUrl` come from `t.a(290)` and `t.a(516)`, imported as `com.blankj.utilcode.util.t`. The surrounding comment calls these a 290 by 516 image. Other call sites use the same helper for padding, margins and corner radii, which points to a dp-to-px conversion behind an unclear name. The fix is to import `ConvertUtils` and call `ConvertUtils.dp2px` with the same arguments. The rest of the call stays as it is: the `"?imageView2/1/w/"` suffix, the 10 corner radius, the `dialog_load_room_bg` placeholder, and the `return this`.

I'm not writing a local dp helper, even though `DimenUtils` is already imported. `dp2px` is the library's named API, and the other adapters and views move to `ConvertUtils.dp2px` in the same sweep. I should check that `t.a` really was dp2px and not sp2px or something else. Otherwise the URL dimensions, and so the image served, would change. A test should check that the built URL carries the same pixel width and height as before at a known density.